The subcomponent interfaces in app.di.modules, such as ArchiveFragmentSubcomponent, extend an opaque supertype s.b.a and declare a Builder on s.b.a.a_2. A reader cannot tell what these types are. They should name the real Dagger Android injector and factory types directly, so the wiring is readable and obviously correct.

ArchiveFragmentSubcomponent currently extends s.b.a<ArchiveFragment>. Its nested Builder extends s.b.a.a_2<ArchiveFragment>. The Javadoc repeats that unclear name too. The shape of the interface (a generic type on the target, plus a nested builder or factory that adds nothing) matches dagger.android.AndroidInjector and AndroidInjector.Factory. I'm retargeting it to those fully qualified types. A same-named import or alias would keep the cryptic name around, so I'm not doing that. I'm keeping the Builder name and leaving its body empty, so any code that refers to ArchiveFragmentSubcomponent.Builder still resolves.

The same rewrite applies to each sibling subcomponent: MapFragment, MainActivity, MonthFragment, CameraFragment and the others. Each Javadoc gets the matching wording. I still need to check whether anything else in the project refers to s.b.a or s.b.a.a_2. Whatever binds these builders into the injector maps probably depends on the factory type, so I'll look at that too. A test should build the graph and inject an ArchiveFragment through its subcomponent.